Across the activity and fragment classes, the companion-object accessors and a few locals use single-letter names: `a` for the activity parameter, `f` for the fragment, `i` for an intent, and `b` or `l` for setter values. This makes the code harder to read and makes parameter hints in callers unhelpful. We want descriptive names such as `activity`, `fragment`, `intent`, or the name of the field being set. Behaviour must stay exactly the same.

In this activity, `showText` builds a dial intent in a local called `i`, sets the new-task flag on it and starts it. The `EstateLauncher` companion exposes `@JvmStatic` getters such as `getCategory`, `getEstateId`, `getNewData`, `getPresenter` and `getActivity`, and each takes a parameter named `a`. None of these names say anything. I'm renaming `i` to `intent` and every `a` to `activity`. Bodies, return types and annotations stay the same. Only the names of parameters and locals change, so the JVM signatures that Java callers bind to are unchanged.

The same pattern appears in the sibling classes, so I'm applying the same convention everywhere rather than fixing this file alone. Activity parameters become `activity`, fragment parameters become `fragment`, and setter values take the name of the field they assign, such as `selectAll` or `selectedItems`. `HouseTypeActivity.showCategoryState` also gets clearer parameter names, and its comment about the `!!` assertions is updated to match. That override probably needs a look against the `HouseTypeView` interface so the names agree. One risk is a Kotlin caller that passes these arguments by name, because renaming a parameter would break it. I'll search for named-argument uses before finishing. There is nothing new to test; the existing build and tests passing unchanged is the check.